The message-list service's request method is named bindingCardListReq, a copy-paste leftover. CommonReceiptService has a method with the same name, and it even sends a different busCode. The shared name makes callers hard to read and easy to mix up. The method name should say that it fetches the user's message list.

In MyessageCardList, the method that builds the message-list request is called bindingCardListReq. It takes userId, msgType, pageSize and pageNo and puts them into a JSONObject body. The name says nothing about messages. Its only justification is a comment admitting that the same name exists in CommonReceiptService, where it lists saved payees with a different busCode. Two unrelated requests share one name, so a reader has to check the class to know which endpoint is hit. I'll rename this one to messageListReq. I'll also trim the comment so it only explains the parameters, since the name clash it warned about goes away.

Alongside this, CommonReceiptService's method becomes payeeListReq. The callers in Tlb_message and Tlb_TreasureAccountZhuanActivity must follow. Any other callers of either old name still need a search before I finish. The signature, parameters and request body stay the same, so this is purely a rename. There is no behaviour for a test to pin down beyond the code still compiling and the message screen still loading.